The SDK's classes have been reorganised into new packages, and some have new names. MraidCommandFactory is now MraidCommandBuilder. MraidBridge is now MraidBridge2. Exceptions, Dimen and AdformEnum now live under network. Point and ViewCoords now sit in a shared entities package. The expand view that handles the first expand flow still points at the old locations and names, so the module no longer compiles. It needs to build against the new layout. Its behaviour must not change: the same MRAID settings refresh, and the same EXPAND error events reported to the creative.

CoreExpandViewOne still imports from the old layout. It takes AdParameterException from com.ixridor.sdk.exceptions, MraidCommandFactory from mraid, Dimen and Point from resources, and AdformEnum, MraidBridge and ViewCoords from utils and utils.entities. It uses the bridge's static getDefaultSettingsWithAppend(7) to force a settings update after it changes the screen size. It also fires EXPAND errors through MraidCommandFactory.MraidJavascriptCommand in two places. The first is when an AdParameterException is caught. The second is in onMraidExpand, with the message "Ad can only be expanded from the default or resized states." Those types have moved and been renamed elsewhere, so these references no longer resolve.

The fix is a mechanical remapping with no change in behaviour. AdParameterException moves to network.exceptions and MraidCommandFactory becomes builders.MraidCommandBuilder. Dimen and AdformEnum move to network.entities, while Point and ViewCoords move to the top-level entities package. MraidBridge becomes helpers.MraidBridge2. The sibling views CoreExpandViewTwo and CoreResizeView, and AdView, are being remapped to exactly the same targets. Matching them keeps the codebase consistent. I could keep old-name aliases or wrapper classes instead, but that would leave two names for the same thing. The other files drop the old names completely, so I will too.

I have to keep the call shapes the same. That means getDefaultSettingsWithAppend(7) must still exist as a static on MraidBridge2 with the same meaning. MraidJavascriptCommand must still be nested inside MraidCommandBuilder and still have an EXPAND constant. I should check both against the renamed classes rather than assume them. The imports left untouched (AdApplicationService, ExpandParameterBuilder, ExpandProperties, CloseController, SingleAnimationManager, BaseInnerContainer) keep their packages. If any of those also moved in the wider restructuring, I need to check that separately. Any other file that still uses the old names probably needs the same treatment, but I won't assume which ones.

No logic changes, so the main test is that the project compiles. A behavioural test should still cover both error paths. With invalid expand parameters, fireErrorEvent should receive EXPAND and the exception's message. Calling onMraidExpand in this view should fire EXPAND with the exact "default or resized states" text. After a size change, the bridge should still get the default settings with 7 appended.